KKAvatar takes its image address through a parameter called `painter`, but it is really a URL string. Callers reading `painter = ...` expect a Painter object, which is confusing. The parameter should be named for what it holds, so call sites read clearly.

Today KKAvatar takes a `painter: String` and passes it straight through as `url` to KUrlImage, clipping the modifier to CircleShape. The name is misleading. In Compose, `painter` usually means a Painter instance, and nearby code such as KClickableIcon really does take `painter = painterResource(...)`. So a string under that name invites mistakes. I am renaming the parameter to `url` to match KUrlImage and bringing the KDoc into line. The behaviour does not change.

This is a source-breaking rename for anyone who passes the argument by name. So every call site has to change: KKEditProfile, KTopBarHome and KustomKonsoleAccount all use `painter =`. Any other callers in the project still need a look, and the compiler will catch them. I am leaving the concatenated URLs that can end in "null" as they are. A test only needs to confirm that the rename compiles and that the avatar still loads from the given URL with the placeholder.